With the exoskeleton's battery at zero, the controls panel still lists actions that cannot work without power, such as the charged jump ("Saut charge") and water mode ("Mode eau"). On an empty battery the panel should list only the recharge control, so players are not pointed at dead actions.

The controls HUD test checks that the panel lists the controls usable now, with their key names, and that it disappears when hideGui is set. The panel's filter on "usable now" probably does not look at battery charge, so with the persistent value under MODID + ".exoskeleton_battery" at 0.0 it still offers the charged jump and water mode. I will make the panel code read the battery level and, when it is empty, show only the recharge entry. That is simpler for the player than showing every entry and marking some as disabled.

What else changes depends on where the panel builds its entries and where the battery value is read on the client. I still need to check that. In the test I will set the battery to 0.0 on the player, tick the host, and assert that the texts contain "Recharge" and not "Saut charge" or "Mode eau". Putting this check after hideGui is turned back on keeps the earlier assertions as they are.